The video player activity that plays course resources relies on bare numbers throughout. Resource type 1 stands for video. Player states 5, 6 and 8 and screen modes 0 and 1 are also written as plain literals, so anyone reading the code has to remember what each number means. The same resource-type numbers are repeated in the other course screens, so the meaning can drift between them. There are also leftovers: an unused local variable, and statements broken across many blank lines. I want this activity to read clearly, with behaviour exactly as it is today.

Right now VideoPlayerActivity branches on resourceType with the literal 1 in several places. It uses 1 to decide whether a resource is audio (isMp3). It uses it to choose between sendM3u8 and a single-URL JZDataSource. It uses it to choose watch versus listen fields when restoring progress, and to decide whether seeking on the progress bar may be locked. Player state checks also use literals: 6 in onResume, 5 in onPause and in the once-a-second timeTask, and 5, 6 or 8 in orientationChange. The screen checks compare against 0 and 1. The comments themselves talk about "state 5" and "state 6", which shows the numbers need explaining.

The root problem is readability and consistency, not a bug. The course module already has a shared place for resource-type codes, CourseConfig, and other screens such as DkVideoActivity and CourseInfoItemAdapter are moving to it as well. So the right move is to use CourseConfig.VIDEO_TYPE for every resourceType comparison here. I won't define a private constant in this activity, because that would repeat the duplication that CourseConfig exists to end. For player state and screen mode, the Jzvd library already publishes STATE_PLAYING, STATE_PAUSE, STATE_ERROR, SCREEN_NORMAL and SCREEN_FULLSCREEN. Referencing those ties the checks to the library's own definitions instead of my memory of its numbering. I'll reword the comments about states and screens to use these names too.

The edge cases are all about keeping behaviour identical. The swap is only correct if CourseConfig.VIDEO_TYPE equals 1. It is also only correct if the Jzvd constants equal 5, 6 and 8 for playing, paused and error, and 0 and 1 for the normal and fullscreen screens. I need to confirm each value against its definition before relying on it, and not assume. The comparisons keep their exact form, for example != for the audio check and == or != for the screen checks. The orientation bounds (45, 315, below 45 or above 315) stay as they are, because those are angles, not codes.

Alongside this I'll clear out clutter that hides the logic. In the completion branch a local Long duration is computed and never read, so it goes. initResData has every setter split across blank lines, which I'll collapse to one call per line with the same calls in the same order. judgeTime has its signature broken over three lines, and updateLearningResRecordLog has its call chain broken up. Both get rejoined with no change in meaning. I'll add the CourseConfig import. The sibling files need the same treatment, and the other resource-type literals elsewhere in the project still need a look so everything ends up on the shared constants.

I considered going further and turning resource types into an enum. But resourceType comes in as a plain int, and the adapters key maps by integer, so an enum would ripple through beans and intent extras far beyond a readability pass. Named int constants are the smallest step that removes the magic numbers.

Since behaviour shouldn't change, a test should pin it down. With a resource type equal to the video constant, the activity should take the m3u8 path and not set isMp3. Any other type should be treated as audio. onResume should resume only from the paused state, and onPause should pause only from playing. orientationChange should enter fullscreen only at angles from 45 to 315 from the normal screen, and return to normal only from fullscreen, in the playing, paused or error states. A simple assertion that the constants still hold the values the old literals had would also catch drift if someone edits CourseConfig later.